In PuzzleBoard, the code that finds the group containing a piece id copies that group into an Integer array with an explicit cast. The cast is redundant and adds noise, and the compiler may warn about it. Remove the clutter without changing behaviour.

When looking up which group holds a given id, the code allocates movingGroup or targetGroup as an Integer array sized to the group. It then calls groups.get(c).toArray on that array and casts the result to Integer[]. If groups holds parameterized collections of Integer, which is probably the case because contains(id) and size() are called on them, the generic toArray(T[]) already returns Integer[]. The cast does nothing and only invites a redundant-cast warning. Both copies of the pattern, in the moving-group and target-group lookups, should lose it.

The safe move is to drop the cast only. I am leaving the preallocated array and the c = 500 loop exit alone, so the returned array and the indices stored in movingGroupIndex and targetGroupIndex stay the same. I still need to check the declaration of groups to make sure its element type is really a generic Integer collection. With a raw type, toArray returns Object[] and removing the cast would not compile. If that holds, compiling cleanly is the real check, since runtime behaviour is unchanged.